In the portaria date/time screen, some local names say something different from what they hold. The variable that refers to the end-time button is called as if it were the start-time button, both where it starts out disabled and where it is enabled. In the data validation, two flags are named validaData1 and validaData2, which say nothing about which rule each checks. The result is code that misleads anyone changing button state or the save rules. The names should match their meaning, and behaviour should stay exactly as it is. Related renames in other screens belong to the same cleanup.

In inicializaComponentes and in habilitarHoraFim, the code looks up the view R.id.portaria_btn_hora_fim and stores it in a local called btnHoraInicio. The first place passes it to ImageHelper.desabilitar and the second to ImageHelper.habilitar. The id and the nearby comment make clear this is the end-time button, so the name probably comes from copying code written for the start-time control. Someone reading quickly could think the start button is being toggled. In validaDados, validaData1 is true when tipoPrevisao is VISITANTE and either date is empty. validaData2 is true when it is PRESTADOR and any of visitaDe, visitaFim, horaIncio or horaFim is empty. Both branches call setBtnSalvarTipoPrevisao. Otherwise the save button text is set to the barra_fundo colour.

I'll rename the button local to btnHoraFim in both places and the flags to visitanteSemDatas and prestadorIncompleto, so each reads as the condition that blocks saving. I could merge the two flags into one condition, since both branches do the same thing, or pull the button into a field. Both go beyond a rename and would make the change harder to check as behaviour-neutral, so I'm leaving the structure alone. The horaIncio spelling is odd too, but it is a field that other code probably uses, so renaming it needs a look across the file first. I'm not touching it here. The same kind of rename goes into EnderecoContatoActivity, where errorGetEndereco's parameter it becomes erro, and probably into other files.

Nothing should change at runtime. The same view id is fetched, the same helper calls happen, and the boolean expressions stay the same. A test worth having, if none exists, starts the activity and checks that the end-time button is disabled. It then fills both dates and a start time and checks that the button becomes enabled. It should also check that save stays blocked for VISITANTE without dates and for PRESTADOR missing any time.